On the advanced-import page, the permission header item only shows a bare Shizuku status card. It should have a "Shizuku权限" caption above the card, and tapping the item should run its action so users can reach the Shizuku guide from there.

Right now PermissionItemContent.d calls ShizukuComposables.ShizukuStatusCard with state and onAction and returns unit. That draws the card alone, and the item's kind field goes unused. The page around it is being rebuilt. AdvancedImportScreen now takes back, auto-sync, scan, cloud-sync and guide actions, and other content delegates to shared composable lambdas: ActionRowContent goes to SettingsScreen variant 0, and the Shizuku guide's check button goes to MusicLibraryPanels. I want the permission item to follow that same pattern. So d will build a ComposeContentLambda from state, kind and onAction and hand it the item scope, composer and changed through applyThree. Variant 3 draws the caption, then the status card, and makes the whole item tappable.

Delegating like this keeps the item's layout in the same shared place as the page's other content, instead of hand-writing a column here. The direct import of ShizukuComposables is no longer needed. A test should check that the caption renders above the card, that a tap calls onAction (which the page wires to onGuide), and that the card still shows each PermissionState.